The markdown dialog helpers are hard to read because of cryptic and misleading local names. The replace dialog is the worst: the variable for the search text is named like the replacement and the other way round, and only a comment explains the swap. The insert helper's `x` and `y` parameters, and short names such as `s`, `e`, `e1`, `l`, `spe` and `t`, make the selection logic hard to follow and easy to break. I want the names to say what they hold, with no change to how inserting, find-and-replace or line selection behave.

Behaviour in these helpers is fine today; the names get in the way. `insert(editor, text, x, y)` replaces the selection and then selects from the cursor minus `x` minus `y` up to the cursor minus `x`. The meaning of `x` and `y` lives only in the doc comment. Inside the method, `s` and `e` hold the ordered selection bounds, so the caught exception is called `e1`. The text length is `l`, which reads like `1` in the comparisons `end > l || start > l`. I'll call the parameters `backOffset` and `selectLength`, the bounds `from` and `to`, the exception `ex`, and the length `length`, and I'll reword the doc comment to use the new names.

The replace dialog is the real trap. `stPatternText` is read from `etReplaceText` and `stReplaceText` from `etPatternText`. The code works only because every later use follows that swap: the pattern is compiled from `stReplaceText`, and `stPatternText` is passed to `replaceAll`. Anyone who trusts the names and "fixes" one use will swap search and replacement. I'll name the locals `searchText` and `replacement` and drop the comment that explains the inversion, since it no longer applies. I considered renaming the `EditText` fields instead, but they are probably tied to the layout and set up elsewhere, so I'll leave them alone. The names `etPatternText` and `etReplaceText` already match their roles; only the locals are wrong.

Some other cleanup fits here. `matcher.replaceAll(...)` already returns a `String`, so the trailing `.toString()` does nothing and can go. In the line-selection helper, `spe` and `t` become `editable` and `text`. The footnote method's unused-looking parameter `view1` becomes `view`. Before that rename I need to check that nothing inside that method already declares a `view`, because a lambda parameter or local with that name would clash.

Edge cases to keep intact. The argument order to `AppPreferences.getInstance().setPatternAndReplace` must stay search first, replacement second; today that is `(stReplaceText, stPatternText)`, so it becomes `(searchText, replacement)`. The emptiness guard must still test the search text, not the replacement. The preference save still runs after a regex error, and the dialog still closes when nothing changes. In `insert`, the clamping stays the same: negative bounds collapse to 0, and bounds past the text length collapse to the length. Callers pass these arguments by position, so renaming the parameters does not touch call sites.

No other file should need to change, because only parameter and local names change and the public signatures keep their types and order. I'll still search the project for calls to `insert` to confirm none relies on anything besides position.

Since nothing should behave differently, tests should pin down current behaviour. For `insert`: inserting with both offsets 0 leaves a bare cursor after the text, a non-zero `selectLength` selects the expected span, and out-of-range offsets clamp to the start or end. For replace: literal mode replaces every occurrence of the search text. Regex mode treats `$1` as a group reference. An empty search field leaves the document alone and saves nothing. The saved preferences hold the search text and the replacement in the right slots. For line selection: with "ab\ncd" and the cursor at 2, the selection runs to 5.